The PIN entry field has its own private logic for working out how far the bottom of its popup keyboard falls below the screen. Other input widgets probably need the same check, and each keeping its own copy makes the results drift apart. The field should use one shared, app-wide way of measuring this overflow so that every widget scrolls its content up by the same amount.

Right now SafePinEditText has a private containY that takes a bottom y. When that value is positive, it casts getContext() to Activity, reads DisplayMetrics from the window manager's default display, and returns the value minus heightPixels. Otherwise it returns 0. showKeyboard passes popHeight plus the window y plus getHeight. If the result plus 30 is positive, it scrolls mTableView. I want this overflow measurement in one common place, and the shared base activity, BasicActivity, is a natural home. So I'll call a static BasicActivity.containY and drop the private copy along with the DisplayMetrics import. The Activity import probably still has other users in this file, so I leave it alone.

The static method has to match today's behaviour exactly: return 0 for non-positive input, and otherwise the input minus the screen height in pixels. Because it is static it has no view context, so it still needs a look how it gets the display height. It could cache the value from a live activity or read it from Resources. If nothing has set it yet, it must not return a wrong height. A test should check that a non-positive input gives 0, and that a bottom below the screen edge gives exactly the excess pixels.